The planner's lazy list content still builds its list of bell positions through helper calls with unclear names, and it also implements a second callback interface next to Function1. It should use the standard Kotlin collection functions and plain Function1, matching the other screens being cleaned up, so its meaning is obvious.

PlannerLazyContent implements both Function1 and D3.c_2. For kind 0 it reads the schedule state once and builds `bells` by passing the state's bells through r3.m_2.k and then r3.l_2.I. That one list backs the count, key, type and content lambdas. The names say nothing, but the matching code in LessonListContent describes the same result: the bell positions 0 to bells.size() - 1. So I mean to write it as CollectionsKt.toList over CollectionsKt.getIndices. I keep the single read from state.getValue(), because all four lambdas must agree on one size.

Dropping D3.c_2 matters beyond this class. DateTimePicker and DayPlan now take Function1, and FormatterSupplier now implements Function1 with invoke. Any place that still passes this object as a D3.c_2, or calls an `e` method on it, needs a look. A test should check that three bells give items [0, 1, 2] with a count of 3, and that an empty bell list gives no items.